When a scanner's exchange with a host throws, for example on a timeout, the network scanner leaves the shared master interface locked and its scan connection open. Other scanners sharing that interface are then blocked. Whatever the exchange does, the lock and the connection should always be released.

In NetworkScanner, the run loop takes masterIface.lock(20) and calls scanIface.communicate. Only after that call returns does it run masterIface.unlock() and scanIface.disconnect(). If communicate throws an IOException, both cleanup calls are skipped. The lock stays held, so every other scanner sharing the master interface is probably stuck waiting on it, and the per-scan connection leaks. BroadcastScanner has the same pattern and needs the same fix.

The simplest fix is a try/finally around just the communicate call, with unlock and disconnect in the finally block. respPacket is declared before the try so the OK-result check afterwards stays as it is. I keep the lock scope narrow rather than wrapping the whole round, because the existing comment says the lock is held only for the single exchange. The exception still propagates as before. A test should make communicate throw and check that the lock and connect counts are back to zero after the scanner thread stops. Stopping the thread cleanly also needs the enabled flag to be volatile.